When a reader taps the read button on a manga's detail page, the reader should open on the first chapter and show its section name and title along with a page counter like 1/N. Today the chapter loads without the reader reliably showing this, and load errors are silently dropped, so the reader can sit empty with no retry.

Right now getReadCallBackListener returns a bare inline listener. On success it calls getReadMangaEntities with the manga id, the response, and the direction flags, throws away the returned list, and returns early on a null response. onFailure and onCustomException are empty. That means sectionId, needRefreshWhenError, readWayModeType, autoChapterCount and isAutoChapter are never used. Nothing in this listener visibly pushes the entities into the reader or updates the title and page display, and a failed request just ends quietly. That fits the symptom of a reader opened from the detail page that does not show the chapter.

There is already a full chapter-loader listener, ReadActivity$15 (the name is unclear). It takes every one of these parameters, and its retry path, ReadActivity$15$2 calling callHttpReadFull, shows what they carry: the network flag, the manga and section, the next or previous direction, the app, server and clip page to resume at, and the interstitial flag. I would rather return that class with the parameters passed through than rebuild its success and retry handling inline, which would duplicate it and probably drift from it. I still need to check that the constructor's argument order matches. A test should open the detail page, tap tvRead, open the started ReadActivity, and wait until it shows "1/N" and "sectionName  sectionTitle" for the first section.